The vignette effect relies on a custom filter class and implements an interface, AspectRatioSelectorLambda, whose name has nothing to do with image effects. I want it on the GPUImage library's built-in vignette filter, typed as an image effect like its sibling processors, so the effects are easier to understand and maintain.

Right now VignetteProcessor implements AspectRatioSelectorLambda. That name is unclear and says nothing about what the class does. It builds a filters.VignetteFilter from a centre at (0.5, 0.5) and an all-zero RGB colour, which gives black edges. The GPUImage library already ships GPUImageVignetteFilter, which takes a centre and colour plus a start and end distance. So I'll use it with the same centre and black colour, and pass 0.3f and 0.75f explicitly so the falloff is stated in this file. I'm not assuming the custom class's defaults were the same, so the visual result may shift slightly and needs checking.

I'll switch the interface to a proper effect interface, FilterEffect. ToneCurveProcessor and RetroProcessor move the same way, and Retro goes to GPUImageSepiaToneFilter. Callers that use the old interface type still need a look. The null bitmap from BitmapFactory.decodeFile for a missing or unreadable path is unchanged. A test should check that edges darken toward black while the centre stays close to the source.